The OptionSelectListener callback interface lives in a bare top-level `options` package, apart from the app's other code under `app.*`. It belongs with the app's callbacks as `app.callbacks.OptionSelectListener`, so the package layout is consistent and the interface is easy to find. Every implementer must keep compiling.

ModelSelectListener implements OptionSelectListener, imported from the top-level `options` package. It overrides onOptionSelected(String, int), and the comment on the @Override names `options.OptionSelectListener`. Moving the interface to `app.callbacks` breaks every class that imports it from the old package. That includes this one and LessonUpgradeListener, which follows the same pattern.

The fix here is to point the import at `app.callbacks.OptionSelectListener` and update the @Override comment so it does not name a package that no longer exists. The interface itself does not change, so the method signature and body stay as they are. I could leave a forwarding interface in `options`, but that would keep two names for one type. A clean move is simpler. Any other implementers or callers that still use `options` probably need the same update, so I should search the project for that package. The best test is that the project compiles with the old package gone. A good check is that selecting an option still reaches onOptionSelected with the same string and index.